The avatar-loading helper on BNYInventoryAngelologicSovietiseUtil has an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. That makes every list holder that shows a user's round head image hard to read and hard to search for. The helper should get a clear name that says it loads a circle image.

Every RecyclerView holder that shows a user avatar calls the singleton's pangyuan_gongqing_feixian_beicang_rongzhang_shuiti with a context, the header_img URL and head_iv. This holder does the same in shuju_qingzuo_pindi_biaoyang_shihao_choutu. The name says nothing about what the method does, so a reader has to open the util class to learn that it loads a round image. I want to rename it to loadCircleImage and keep the signature and behaviour the same. That way each call site stays a one-token swap, with no wrapper or deprecated alias left behind.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes the many holders elsewhere, such as the rank lists, the order lists and the message rows, and probably others I still need to grep for. The util's own method declaration changes too. The holder's other behaviour stays as it is, including the name text and the click listener passing position. There is nothing new to test beyond the build compiling and avatars still rendering round.